The remote-config paywall screens need interstitial ads. Today the services dependency module has no shared component that holds those interstitials, so each screen would have to build its own. One app-wide holder should be injectable, so the paywalls share a single source of ads.

The Koin servicesModule currently registers app-wide singletons such as AnalyticsManager, each built with get(). The remote-config paywalls under ear_money now need interstitial ads. BasePaywallActivity is also gaining a lazily created InterstitialAdsManager(this) for its back interstitial. Without a registration in the module, nothing can inject a shared instance, and every consumer would construct its own holder and its own ad state. I am registering InterstitialAdsManager as a single, built with get(), the same way AnalyticsManager is. That keeps one app-wide holder, and the comment names it as the provider for those paywalls.

The constructor's dependency resolved by get() is probably a Context. I still need to check that the module provides a matching binding, or resolution fails at runtime. The per-activity lazy instance in BasePaywallActivity could then drift from the shared one, so it deserves a look. A Koin checkModules test should confirm the definition resolves and that repeated lookups return the same instance.